SsoFactory and its sibling view-holder factories are typed against the unclear names `Iy.a_2` and `Yw.e` rather than the standard injection types. That makes them hard to read and keeps them from fitting the standard Dagger provider and factory contracts. They should use those standard types instead, with behaviour unchanged.

SsoFactory currently implements `e<ETimesViewDataController>` and stores an `a_2<ETimesViewData>` that it takes through both its constructor and the static `create`. From the way these types are used, `a_2` is probably a provider-style interface with `get()` and `e` a factory-style interface, but the names explain nothing. I'll switch the field, constructor and `create` parameter to `javax.inject.Provider` and the implemented interface to `dagger.internal.Factory`. That means renaming types only, not adding adapters, because wrapping would keep the unclear types alive. The javadoc and the builder's behaviour stay as they are.

The same swap has to land in every sibling factory: the overview view-holder factories and the others. Every caller that builds these factories through `create`, such as generated components or modules, still needs a look to confirm it passes `Provider` instances. If any one stays on `a_2`, compilation fails. A test should check that `create` with a stub `Provider` returns a factory that builds a controller around the supplied `ETimesViewData`.